On the special detail screen, a locked course should always show the "course is being edited" placeholder image. Sometimes the cover image loaded earlier appears over it instead, so a locked course can look like it is available. The locked state must display reliably.

When data.getLockFlag() is 1, the code calls specialIv.setImageResource with the editing placeholder. Otherwise it calls ImageUtil.loadHalf, which probably wraps Glide, to load data.getImageUrl() asynchronously. If a Glide request for the same ImageView is still pending from an earlier bind or refresh, it can finish after setImageResource and overwrite the placeholder with the network cover. Glide tracks its request on the view, and a direct setImageResource does not cancel that request.

The simplest fix is to call Glide.clear(specialIv) just before setting the locked resource. That cancels any pending load and drops the view's target, so nothing lands on top later. Loading the placeholder through Glide would also work, but it is heavier for a local mipmap. An edge case is a screen that flips from locked to unlocked: the loadHalf path starts a fresh request, so that still works. Manual testing should check that when a lock refresh follows an unlocked load, the placeholder stays.